The carriage-return test in TableMetadataJobsTest points its table's hdfs_path at a scratch directory named after a different scenario ("metadata_jobs_m_f"). The test should get its own data directory so its files can't clash with or be mistaken for another test's data.

In categoricalDataKeepsValuesWithCarriageReturns, the dir variable is set to /tmp/milerix/data/metadata_jobs_m_f/. It is used as the hdfs_path of the "notes" table saved into the tables collection. The suffix "m_f" looks like it belongs to another scenario, probably a gender-style categorical test elsewhere in this class, so the path was most likely copied over without being renamed. If another test writes to or cleans up that same directory, the tests can interfere with each other, and a leftover file could make this test read the wrong values.

The fix is to rename the directory to metadata_jobs_notes, which matches the table name "notes". Nothing else in this test needs to change, because the table and job IDs are already distinct. I should still check that nothing else refers to the old path for this test. The test keeps checking that values containing carriage returns survive the metadata job.